A user who has just signed up and then logs in has no profile on the server yet. The profile fetch comes back with result code 11, and LoginActivity treats that as a failure. The login stops there, so the new account never gets in. Code 11 should count as a successful login. The app should then go on to the start screen, where the user is asked to fill in a profile.

In the profile-fetch reply handler of LoginActivity, only arg1 of 0 enters the success path. That path copies the server profile into UserProfileDAO, depending on the account and timestamp comparison. It then saves the account ID through SharedPreferenceManager and starts NewSplashActivity. Code 11 means the server holds no profile yet, so it probably falls through to the error handling. I will add it as a second case label on that path. When arg1 is 11, I skip the DAO copy, because there is nothing to copy. The start fragment's own profile request should then lead to ProfileInputActivity; that still needs a look.

For code 11 the model is probably empty, so model.GetEmail() could be null or blank. That means it can't be relied on when storing the account ID. I will store mAccount, the ID the user typed, for both cases. A test should run sign-up and then login against a server with no profile, and check that NewSplashActivity opens and the saved account ID matches the one entered.